The Chats tab on Home is only a placeholder: a title and the coin balance, with no matches or conversations. Users need to see their matches and their chats there. The matches and chats page should load inside the tab and stay usable after switching away and back.

Today MatchesFrag inflates the generic fragment_tab_frame layout and sets its title to chats_title. Besides the coin balance, nothing else is on the page. The real page is a ChatsFragment that gets its own dependencies from a fragment subcomponent. That subcomponent is registered with @ContributesAndroidInjector together with ChatsFragModule and ChatFragUtil. MatchesFrag needs one instance of it to add as a child into a container in the new fragment_matches layout. HomeUtil is the activity-level module, so I provide ChatsFragment there as @ActivityScoped with a plain `new ChatsFragment()`. I don't give it an @Inject constructor. An injectable constructor would tempt Dagger into field-injecting it at activity scope, and that collides with the fragment-scoped bindings its subcomponent supplies when it attaches.

Because the instance is activity-scoped, MatchesFrag's onCreateView runs again when the tab view is recreated and gets the same fragment back. So I add it only when isAdded() is false, to avoid adding it twice. A test should open Home, tap Chats, and find the ChatsFragment as the child of the fragment tagged matchesFragTag. It should also check that the matches and chats lists fill in once loading finishes.